FileUtils3.copyFile has its own hand-written byte-copy loop, while the project already has a file-copy routine in another utility class. Having two copy paths means they can drift in how they create folders and handle failures. Wanted: plain-path copies go through the one shared routine.

Today copyFile builds a File for the target and creates its parent folder if it is missing. It then opens a FileInputStream and a FileOutputStream and copies through an 8192-byte buffer while read returns more than zero. Any IOException is printed and swallowed. FileUtils2 in app.editbar already copies a File to a path, so I want this method to hand off to FileUtils2.copyFile(new File(from), to) instead of keeping a second implementation. After that, the FileOutputStream and OutputStream imports are unused and can go. I keep the public signature the same so callers don't change.

I still need to look at FileUtils2.copyFile. The javadoc here promises two things: the target's folder gets created, and a failure is only logged. So I have to confirm the shared routine creates missing parents and doesn't throw checked exceptions at us. If either is off, the javadoc or the callers need adjusting. A test should copy into a folder that doesn't exist yet and check the bytes match. It should also check that a missing source doesn't throw.